UefaUiResourcesProvider is becoming generic over the resources type it supplies. Every place that injects or passes it without a type argument no longer compiles. MultiMatchSelritiaFragment and the other consumers need to ask for the core UI resources flavour explicitly so the app builds and injects again.

MultiMatchSelritiaFragment injects a field typed as the raw UefaUiResourcesProvider. The provider now takes a type parameter, so that bare reference is a compile error. It would also leave Hilt unable to match the binding, which is probably declared for a specific parameterised type. The resources these screens use are the core ones, so I parameterise the injected field as UefaUiResourcesProvider<CoreUiResources> and import CoreUiResources from the core hilt package. A star projection would compile, but it would make the bound type ambiguous for Dagger and lose typed access to the resources. Naming CoreUiResources is the honest choice.

The same edit has to reach every consumer. That includes the fragments, the Hilt view models, the Fantasy item factory and its delegates, EidosSettingsImpl, and the FeatureConfigModule provider method. Any type mismatch fails at compile time or in Dagger graph validation. The best check is therefore that the project compiles and the Hilt graph resolves. After that, a smoke test should confirm this fragment still gets a non-null provider injected.